The continuation classes, LoadContinuation among them, detect suspension by comparing against a project-local CoroutineState.COROUTINE_SUSPENDED marker. That is not the object the Kotlin coroutine machinery returns. Suspension should be recognised using Kotlin's own suspension marker so callers suspend correctly rather than wrapping the marker in Result.

Right now LoadContinuation calls useCase.loadContacts(null, this). It returns the value unwrapped only when it is identical to CoroutineState.COROUTINE_SUSPENDED from the coroutines package, and otherwise it wraps it in a new Result. The check is a reference comparison. If that local constant is not the exact singleton that suspending functions return, the real marker falls through and gets wrapped in Result. The caller then treats suspension as a completed value. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. That is the canonical marker, and it is already in the same stdlib as the ContinuationImpl base class. I don't want to redefine or alias a local constant, because any separate object breaks identity.

The same pattern exists in SubmitContinuation, ResultContinuation and SaveContinuation. It also appears in the AnnotationFilter-based classes, which import coroutinestate.CoroutineState, so they all need the same switch. Any remaining users of those local CoroutineState classes still need a look. A test should make loadContacts return the intrinsic marker and assert that the same instance comes back unwrapped. It should also check that an ordinary value comes back inside a Result.